When a user shares their edited photo by email from this gesture image screen, the "Send Email" chooser opens twice, so they must dismiss a duplicate or may send the image twice. The chooser should appear exactly once. The blur helper should also be reachable by tests in the same package, so its behaviour can be checked directly.

The email share handler builds the `share` intent, attaches the image Uri as `EXTRA_STREAM`, and then calls `startActivity(Intent.createChooser(share, "Send Email"))` twice in a row. That second call stacks another chooser on top of the first. The fix is to keep a single call. Sibling activities such as `TCRGestureImageActivity` have the same duplicated call and are getting the same treatment, so this screen should match them. `blurBitmap` is private, which means a test can only reach it through the whole UI flow. I'm widening it to package-private, as the other gesture activities are doing with their blur helpers, rather than making it public. That keeps it off the class's public surface.

The filter class that `buttonClicked` instantiates is now named `EffectFilters`, so the local `filters` needs the new type. I should still check that nothing else here refers to `ImageFilters`. A test should confirm that `blurBitmap` returns a bitmap with the input's width and height, and that inner pixels on a small known bitmap end up as the neighbour average the comment describes. It should also confirm that sharing launches exactly one chooser.